The trip scanner gets stuck in several everyday flows. QR-scanned child waybills never leave the to-scan list even after every package is scanned. If a driver cancels a photo capture, or scans a manifest QR that has no manifest code, the scanner camera stays dead. Selecting a manifest card can reuse manifest data from an earlier scan. A loading dialog stays up after proof is saved. Damage state lingers after a damage upload completes. Typing a label without camera permission tries to stop a camera that was never started. Drivers should be able to keep scanning without restarting the screen.

Start with the child waybill problem, since the method's own doc comment describes it. `generateLoadFromQr` builds items with `numberOfPackages = null`, so `numberOfRemainingPackages` ends up as 0.0 minus the scan count and is never exactly 0.0. The child therefore never drops out of `childWaybillsToScan`, and the counter just keeps growing. The QR already carries the piece count in `itemPcsNo`, which the code uses for `mass`. I'll take `numberOfPackages` from it as well, so the remaining count reaches zero after the right number of scans. The first use now does the `!!` on `qrObject`, so the next access can drop it. I'll rewrite the doc comment to match. A test should scan a child QR with a piece count of N exactly N times and assert that the child is gone after the last scan.

Next, the dead camera after a cancelled photo. `onResume` restarts the scanner only if both `isCameraOpen` and `confirmationManager.isCameraOpen` are false, and today both flags are cleared only when an upload finishes. A cancelled capture never uploads, so the flags stay set and the scanner never comes back. In `onActivityResult`, after forwarding to the confirmation manager, I'll clear both flags when `requestCode == REQUEST_CAPTURE_IMAGE` and the result isn't OK. I also considered clearing them in `onResume`, but that would also restart the scanner while a real capture is still in progress, so keying on the cancelled result is the narrower fix. The manager might have its own handling for this request code, so I should check that it doesn't depend on its flag staying set. The comment in `onResume` needs updating too.

The manifest QR path has a similar hole. When a QR is stored into `manifestQrObject` but `manifestCode` is null, nothing calls `getManifestSummary`. The camera was stopped earlier and nothing resumes it, so I'll call `resumeScannerCamera()` in the else branch. Separately, when a manifest or line-haul card is picked from the list, `manifestQrObject` and `manifestCode` may still hold values from a previous QR scan. The summary could then be matched against stale data, so I'll null both before setting `masterWaybill` and fetching the summary.

Manual entry and card selection call `scannerView.stopCamera()` and `stopCameraPreview()` unconditionally, but without camera permission the scanner was never started. I'll guard both calls with `permissionGranted`, which matches how `onResume` already gates `startCamera()`. This keeps the manual-entry and card paths working for users who declined the camera.

Two smaller state leaks remain. In the damage upload success branch, the itinerary item is rebuilt and `updateItineraryStatus` is called, but `damageShipmentId` is never reset. A later upload could then be treated as a damage upload for the old shipment, so I'll null it before the status update. In the confirmation-proof observer, LOADING shows a dialog but SUCCESS never hides it. I'll call `hideLoadingDialog()` at the start of SUCCESS, before the pending shipment's `updateStatusAction` retry runs. That retry may show its own dialog, so order matters. The error branch probably needs the same check.

For tests, besides the package count, I'd cover four more cases. First, a cancelled `REQUEST_CAPTURE_IMAGE` followed by `onResume` should restart the scanner. Second, a manifest QR without a code should leave the camera running. Third, picking a manifest card after a QR scan should see null `manifestQrObject` and `manifestCode`. Fourth, manual entry with permission denied should not touch `scannerView`.